When the test suite runner gets invalid arguments, for example an option given without its value, it prints an error and the usage text but still exits with status 0. Scripts and CI jobs therefore treat a bad invocation as success. Invalid arguments should produce a nonzero exit status, the same one a failed run gives. Asking for help explicitly should still exit with 0.

In TestSuiteMain, both `-h`/`--help` and showErrorMessageAndExit go through showUsageMessageAndExit, and that method always ends with System.exit(0). The Javadoc on showErrorMessageAndExit even says so. That is the whole cause: the shared usage path cannot tell a help request from an error. I could copy the usage printing into the error path, but that duplicates a long block of println lines. Instead I'll have showUsageMessageAndExit take the exit code as a parameter. Help passes 0. The error path passes -1, which POSIX shells see as 255, the same status a failed run gives. I also need to rewrite the Javadoc so it states the new behaviour.

Every caller of showUsageMessageAndExit in this class needs the argument now. The help case keeps its unreachable break after the call. SQLMain already has a showUsageMessageAndExit(int), so its signature matches. A test should run `runTestSuite.sh -s` and check two things: the output starts with "ERROR: Invalid arguments." and the status is 255. It would also help to confirm that `--help` still exits with 0.